The signed-in user's profile in GoogleLogin is an interface with a separate private record behind it. That is two types for one plain pair of email and subject, and nothing else implements it. The profile should be a single simple value type so callers and tests can read it directly.

Today GoogleLogin declares Profile as an interface with email() and subject(). A private record, Signed, implements it, and profile() builds a Signed from the held VpsGoogle.Identity, using identity.email() and identity.id(). It returns null when signed out. The interface only exists so the record can stay private, and there is no second implementation. I can fold the two into one nested record Profile(String email, String subject). Callers keep the same accessor names, so reading profile.email() or profile.subject() still works. Dropping the abstraction is simpler than keeping the interface and making Signed visible.

The null-when-signed-out behaviour stays, and so does the mapping of identity.id() to subject. Because Profile becomes a record, callers get value equality and a readable toString. Callers elsewhere still need a look: AccountScreen's adminCall is moving to read the subject without going through the profile. A test should check that profile() is null after signOut(), and that its email and subject match the identity after sign-in.